When a paid audiobook's buy-all button is tapped in the detail header, the KT VIP buy page should open with that book's purchase info: the album, the starting episode and the unbought count. Today that info can't be passed to the buy page as an argument, so the buy flow can't start. Users need that flow to reach sign-in and payment.

BuyInfoBean is a plain data class right now, holding albumMusicId, productName and the other purchase fields. The buy page reads its "buyinfo" argument as a Parcelable. KtVipActivity gets the bean from the route as JSON and puts it back with putParcelable, so the bean has to become Parcelable. Writing each field by hand in writeToParcel would duplicate the field list and drift whenever a field is added. Instead I'll serialize the whole bean as one JSON string with GsonUtils.toJson3 and read it back in CREATOR with fromJson2. That matches the router's SerializationService, which uses the same Gson, so the bean has one wire shape everywhere. describeContents returns 0, and newArray is the usual array factory.

One edge case: a null buyInfoBean extra would parse to null. putParcelable accepts null, but the page would then get no buy info. That path probably needs a look. A test should drive buy-all through to the buy page and its dialog. Tapping Buy should ask for sign-in when signed out, and should report a failed purchase when the order comes back unpaid.